CPMap's Copy method has two problems. Calling map.Copy(map) leaves the map empty, because the map is cleared before its own entries are read. Also, while copying, the method holds both the destination's and the source's locks at once. Two threads copying a.Copy(b) and b.Copy(a) can then deadlock. Copy should leave a self-copy unchanged and never hold both locks together. Subclasses that override SetAt must still see each entry go through it.

Right now Copy is declared synchronized, so it holds this map's monitor. It then calls RemoveAll and, while still holding that monitor, enters synchronized(mapSrc) to walk the source nodes via GetStartPosition and GetNextPosition, calling SetAt for each. If mapSrc is this, RemoveAll empties the very map being walked, so the result is empty. If two threads copy in opposite directions, each holds its own monitor and waits for the other's, which is a lock-ordering deadlock. Ordering the locks by identity hash would fix the deadlock but not the self-copy bug, and it adds tie-breaking cases.

Instead I drop synchronized from the method. First I snapshot the source's keys and values into two ArrayLists while locking only mapSrc. Then I release that lock, take this map's lock, call RemoveAll, and replay the snapshot through SetAt so overriding subclasses keep their bookkeeping. The monitors are never nested, and a self-copy snapshots before clearing. One trade-off: the copy is no longer atomic with respect to the source changing between the two blocks, which seems acceptable. Tests should check that a self-copy keeps its entries and order, that a normal copy matches the source, that an overridden SetAt is still invoked, and that concurrent opposite-direction copies finish.